The Redis trace step loses the whole parameter rendering when a value is just a lone double quote: the step shows "null" instead of the value. Values ending in a quote but not starting with one lose their first character. Keys are also encoded as values rather than keys. Cluster steps should label the server as host:port plus flags instead of the full URI.

Today the parameter renderer caps each value at trace_redis_param_length and unwraps anything that merely ends with a quote, taking substring(1, paramLen - 1). For a single-character value like a lone quote, paramLen is 1, so the call is substring(1, 0), which throws, and the step falls back to null. A value such as abc" would be silently trimmed on both ends. I want to unwrap only when the value is longer than one character and both starts and ends with a quote; everything else goes through the plain substring(0, paramLen) cap. That keeps the existing "\"abc\"" becoming abc behaviour. In the key loop I also switch to keyArg.codec.encodeKey, because keys should go through the codec's key path, not its value path.

Alongside this, the cluster writer builds its label from getHost and getPort rather than toURI. The test for commands without keys should now expect the lone quote rendered after the SET k step rather than null. The cluster test should expect host:port followed by the flags.